The secondary title bar can hide its settings entry, but it cannot be asked to show its back button. New screens such as the full rank list need a visible back button. The router calls behind the search and settings buttons are also written in an unclear style. They should read plainly while opening the same routes with the same extras as before.

Today the click handler opens "/main/search" and "/main/setting" through a chain of calls named a(), a(...), j() on a class also called a. I can't tell from those names what each call does. I'll rewrite both as the ARouter builder calls: getInstance(), build(path), withString(key, value) and navigation(). The search route keeps its extras. key_source_scene is String.valueOf(sceneId), read at click time, and key_source_module and key_source_slot are both "0", as the comment says. Search still navigates with the context, and settings navigates without one. This is a readability change, not a behaviour change, so I won't touch the routes or keys.

For the back button I'll add a public method next to hideSettingLayout that follows the same pattern. It checks backButton for null and then sets it to View.VISIBLE. That way a layout without the button does not crash. The rank list screens are probably the ones that will call it, so their setup still needs a look. A test should check three things: search builds "/main/search" with the three string extras, settings opens "/main/setting", and the back button turns visible when one exists.